The adapters and helper classes across the app use local and parameter names that say little: all-lowercase type names like griditemholder, displaymetrics and layoutparams, numbered copies like handler1, view1 and bitmap1, and single letters like s and l. In GridImageAdapter the constructor and getView are hard to scan, and the holder, the metrics and the layout parameters blur together. Rename these so each name says what the value is for, and match the naming across the adapters. Behaviour, layout, spacing and image loading must stay exactly as they are.

GridImageAdapter's constructor takes gridview and handler1, and assigns them to the fields grid and handler. It measures the screen into a DisplayMetrics named displaymetrics and stores widthPixels in screenWidth. It computes spacing as the screen width minus three 91dp columns, divided by four. It applies that spacing to the grid's horizontal and vertical gaps, and to the left, right and top margins through a RelativeLayout.LayoutParams named layoutparams. getView takes i and viewgroup and builds a GridItemHolder named griditemholder. It then tags the icon with the URL and the progress bar with "p_" plus the URL, and asks the loader for the bitmap. The callback looks up an ImageView named imageview by tag.

Nothing here is broken. The problem is that these names read like mechanical expansions of the type names. They make the code harder to review, and the same pattern recurs in the other adapters and tasks. I want short, role-based names: metrics, params, holder, position, parent, imageView. The handler parameter becomes handler and is assigned with this.handler, and the grid parameter becomes gridView.

I could rename the fields instead, or restructure getView to allocate a holder only when inflating. I'll keep this to local and parameter renames. The constructor also sets the grid spacing and margins and should stay as it is. The fields are referenced from the anonymous BitmapCallback and possibly from elsewhere, so renaming them widens the blast radius for no gain. Likewise, getView always creates a GridItemHolder even when it then overwrites it from the tag. Changing that would be a behaviour edit mixed into a rename, so it stays as is.

Shadowing is the main trap. Once the constructor parameter is named handler, a bare handler = handler assigns the parameter to itself and the field stays null. The anonymous callback's handler.post would then fail at runtime. So the field must be written as this.handler. The grid parameter becomes gridView, not grid, so grid = gridView stays unambiguous and leaves nothing for a later read to pick up by mistake. In the callback, imageView must not collide with anything captured from getView. The enclosing method only has position, view, parent, holder, imgUrl and bitmap, and the callback's bitmap parameter already shadows the outer bitmap today. I leave that untouched. The tag strings, the "p_" prefix, the isRecycled checks and the placeholder reset all stay identical.

The same treatment applies to the companion files. TabBarAdapter gets holder, tab and background. ListItemAdapter's constructor needs this.-qualified assignments for context, listView, items and handler, since each parameter now shares its field's name. copyItems' arraylist becomes copy. BitmapShowTask's view1 and bitmap1 become pageView and dropped. In SearchThread, s, errmsg and l become url, error and results, and MainActivity_new's e1, wimanager and flag become e, wifiManager and first. Every one of these is local, so no callers need to change.

A test should pin down that behaviour is unchanged. After constructing the adapter, the grid's horizontal and vertical spacing and its left, right and top margins should all equal (int)spacing. In the callback path, handler must be non-null, because a self-assignment would pass compilation and only fail on the first async bitmap. For ListItemAdapter, getItems should return the list that was passed in. In getView, the icon should carry the URL tag and the progress bar the "p_"-prefixed tag.